The paging methods that InvoiceRecordPresenter3 gets from the BookingView interface carry names and parameter names that say nothing true about what they do. They are named as if they show booking records, yet they fetch recharge and invoice records. Their parameters are called type/filter, page/more and afterId/mSize, but callers pass the login user id, the adapter's item count and a status value. Anyone reading a call site, such as the pull-to-refresh handlers in InvoiceListFragment, cannot tell what is being requested. The methods should be renamed so that they describe what is fetched and what each argument means. Behaviour must not change.

Today the presenter has three methods from BookingView. showBookingRecords checks the network and then calls repository.getRechargeRecordsByType. showBookingRecordsPage checks the network and the subscription, then calls repository.getInvoiceRecords. showBookingRecordsMore makes the same getInvoiceRecords call with no checks at all. In each, the page is 1 on a first load and otherwise ViewUtils.getPageNumber(page, 20), so the int named "page" is really an item count. The String named "type" is the user id, as InvoiceListFragment shows by passing getLoginUserId(). The trailing int named afterId is passed to getInvoiceRecords in a slot the fragment fills with 0, and here I am naming it status. That slot probably deserves a look at the repository signature to confirm the meaning. The interface names differ again (filter, more, mSize), which makes things worse.

So the problem is naming, not logic. I'll rename the three methods to loadRechargeRecords, loadInvoiceRecords and loadInvoiceRecordsUnchecked. The parameters become isFirst, userId, itemCount and status in the interface and in the presenter alike. "Unchecked" makes the missing guards visible at the call site instead of hiding them behind "More". That is more honest than merging the two invoice methods, which would change behaviour in a rename-only change. Renaming BookingView itself would also help, since the presenter uses it for invoice and recharge paging. But that touches more files, so I'll leave it and only fix its doc comment. The inline comments that name the old methods have to change with them.

I also have to update the call sites. InvoiceListFragment calls showBookingRecordsPage in both onPullDownToRefresh and onPullUpToRefresh. Other implementers or callers of BookingView may exist and should be found through the compiler. One edge case needs care: showBookingRecordsMore writes to the currentPage field, while showBookingRecords uses a local. I keep that exactly as it is, so no hidden state changes.

A test should pin down that each renamed method still hits the same repository method. The page passed should be 1 when isFirst is true and getPageNumber(itemCount, 20) otherwise. The tag should be queryTag or loadMoreTag to match. The user id and status should be passed through unchanged. The network error path in loadRechargeRecords and loadInvoiceRecords should still return before any repository call.